The status text that BravoService reports is read from two ticket strings that are never saved to or restored from preferences, so after the app restarts it comes back empty. The service also keeps a second set of partial counters and ticket strings beside the ones that are actually used, which makes it unclear which values are live. I want a single set of partial counts and ticket texts. Those texts must be saved under the RESUMEN, CIERRE and PARCIALES keys and restored from them, and the status text must come from those same restored values so it survives a restart.

At the moment the activity saves three ticket texts and restores them when the in-memory copy is empty. RESUMEN holds summaryTicketText, CIERRE holds closingReport and PARCIALES holds partialsTicketText, and on load each "\n" becomes "\r". In BravoService, getStatusText returns ticketPrintDataAlt when hasActiveFare is true and ticketPrintData otherwise. hasActiveFare adds countFExtra, cashServiceCount and cardServiceCount and checks that the sum is above zero. totalizeService feeds those same counters for types 0, 1 and 2. Neither ticketPrintData nor ticketPrintDataAlt is written to preferences, so whatever the status text shows is lost when the process dies.

I am folding these parallel fields into one set. The counters become firstPartialCount, secondPartialCount and thirdPartialCount, each with a matching amount. getStatusText will return summaryTicketText when a fare is active and partialsTicketText otherwise. Because those are the persisted strings, the mapping in the activity has to follow what each field now means. RESUMEN goes to dispatchText, CIERRE to partialsTicketText and PARCIALES to summaryTicketText, in both the save path and the two load paths. I am keeping the preference key names rather than renaming them, so stored data stays reachable. I am also keeping the "only load when empty" rule and the "\n" to "\r" conversion.

There are some edge cases. Values already stored under these keys were written with the old meaning, so after the upgrade CIERRE content lands in partialsTicketText and so on. That is probably acceptable for transient ticket text, but it is worth confirming. The RESUMEN restore checks dispatchText for null, while the other two call length() directly. Whether partialsTicketText and summaryTicketText can ever be null still needs a look. hasActiveFare uses a sum, so a negative count can cancel the others, as its comment says. I am not changing that. Every remaining reference to the removed fields and the renamed counters across the project has to be updated, and closingReport's remaining uses need checking too.

A test should cover these points. It should save and reload preferences and assert that each key round-trips into the intended field, including the "\n" to "\r" conversion. It should check that a field that is not empty is not overwritten on load. With all partial counts at zero, getStatusText should return partialsTicketText. After a type 1 totalization it should return summaryTicketText. An unknown type should leave every counter unchanged.